The render-buffer method that positions a location entity's model around its pivot is called `applyMatrixWithPivot`. That name does not say clearly what the method does, and it reads differently from the pivot-related naming used elsewhere in the render path. Maintainers reading the location-entity build code have to look up the method to learn that it applies a pivot transform. The method should be renamed `applyPivotTransform` across the codebase, and every caller should be updated. The behaviour must stay exactly the same: the same arguments, the same slot handling, and the same shape-override branching.

In this entity class, each place that builds the location model follows the same pattern. It first calls `alignModel` on the location renderer and then reads the config. If `d.shapeOverride` is set, it calls the buffer's pivot method with a null slot and index 0, then calls `applyOverride` on the context so the override fills `slots[0]`. Otherwise it passes `slots[0]` directly to the pivot method. After that it queues the renderer's effect when there is one. In two of the paths it then sets `ready` from `isIndexed()` or the presence of an effect. The only thing I want to change is the method name. `applyMatrixWithPivot` describes the mechanism, which is a matrix. `applyPivotTransform` describes the intent, and that matches how the surrounding comment already talks about the buffer being "applied".

I'm choosing a straight rename over adding an alias or a wrapper that delegates to the old name. Keeping both names would leave two spellings for one operation, and anyone reading the code would wonder whether they differ. The signature stays as it is: bounding box, nullable slot, int. So the argument order and the null-slot convention used for the override branch carry over unchanged. I'm also leaving the branching alone, including the bare `else` without braces. Tidying that up would only add noise to a rename.

There are three call sites in this class, each with an override branch and an else branch, so six invocations in total, and all of them need updating. The method declaration lives in the render buffer type. That declaration and any other callers or overriding subclasses in the project also have to change, or the build breaks. I still need to search for other users, including any subclass that overrides the method, because a missed override would quietly stop being called. No new test is really needed. A build that compiles, plus the existing rendering checks that show slot 0 is still filled in both branches, is enough to pin the unchanged behaviour.